When the service handles more than one post, details from an earlier post carry into the next one. A new post can be published with the previous post's photo or choice photos. Tapping "Tap here to retry" on a failure notification can also resend an older post rather than the one that just failed. Each post handled by the service should be built only from its own data, and each retry should resubmit the post whose failure is being reported.

This is an IntentService, so one instance handles queued intents one after another, and its fields outlive a single onHandleIntent call. At the start of handling, the code reads the access token and parses the Post, but it never clears photoUrl or choicePhotoUrls. A post without photos can therefore pick up URLs left by the previous post. I will reset photoUrl to null and choicePhotoUrls to an empty list right after parsing the post, before any upload or create logic reads them. That keeps the fix in one place rather than scattered across every branch that might set them. I still need to check that java.util.Collections is imported. I also need to check that nothing later appends to choicePhotoUrls in place, since Collections.emptyList() cannot be modified.

The three retry notifications call PendingIntent.getService with request code 0 and flags 0. Extras are ignored when Android matches PendingIntents, so if one already exists the system hands back the old one with the old post's extras. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the current intent's extras replace the stored ones. All three call sites get the same flag. Whether an older notification still on screen should retry its own post needs a further look, because with a shared request code those notifications share one PendingIntent.

Tests should process two posts in a row: one with photos, then one without. The second create request must carry no photo or choice photo URLs. A second test should force two consecutive failures and check that the retry intent's extras match the latest failed post.